The phase screen's data-binding code binds its speed and tone recycler views through an unclearly named helper, me.tatarka.bindingcollectionadapter2.a_2.a. It should go through the readable, standard adapter-setting entry point that the other screens are moving to, so that the binding code is understandable and consistent.

Right now ActivityPhaseBindingImpl calls a_2.a twice. It does so for speedRecyclerView when the 0x181 dirty bits are set, and for toneRecyclerView when the 0x188 bits are set. Each call passes the list's item binding, the items list, and four nulls. Nothing about a_2.a says what it does, and sibling screens are settling on BindingRecyclerViewAdapters.setAdapter with the same argument shape. Examples are phonetic, translate, word detail, sentence and the dialogs, where the word and language dialogs previously imported BindingCollectionAdapters. So the fix here is only to point both calls at BindingRecyclerViewAdapters.setAdapter. I keep the dirty-flag masks, the argument order and the trailing nulls as they are. The file already uses fully qualified names at these call sites, so no import is needed.

I should check that setAdapter exists with a signature that matches those seven arguments. It must also accept null item bindings and lists in the case where the view model is null. After this, no reference to a_2 should remain in this file. A test should show that both recycler views still receive an adapter that contains the view model's items, and that the toolbar still flushes last.